The update-check coroutine works correctly, but its local names mislead. A variable named `packageInfo` actually holds a version code. The result flag `justUpdateDialogEmit` reads awkwardly, and a one-use `shouldRemindResult` temporary adds noise. I want these names to say what they hold so the version comparisons are easy to audit, with no change to when the update dialog appears or what the coroutine returns.

`UpdateCheckCoroutine.invoke` reads the version code from the app through `IAhzyParamsProvider` but stores it in `packageInfo`, which suggests a `PackageInfo` object. Every comparison then looks like it is against the wrong thing. That includes the check against `update.versionCode` and the `lowerLimit`/`upperLimit` window that triggers the forced dialog. The return flag `justUpdateDialogEmit` really means "a non-forced dialog was shown." `shouldRemindResult` is only assigned so it can be tested on the next line. This fits a wider naming cleanup in the login flows, where vague names like `success` and `oldAuthToken` are replaced with `bindAccountResp` and `authTokenInfo`.

I'll rename `packageInfo` to `versionCode` and `justUpdateDialogEmit` to `dialogShown`, and inline the `AuthTokenStore.shouldRemind` call into the `if`. Inlining is safe because the value is used exactly once and the call still runs only in the `recommendStatus` branch. The behaviour has to stay the same. A forced dialog still returns `true` at once. The `alwaysShowDialog` and remind paths still set the flag, and the function returns `false` when no dialog appears. The limit bounds stay inclusive, with defaults of 0 and `Int.MAX_VALUE`. Nothing outside the function uses these locals, so no callers change. A test would need to fake `AhzyLib.getUpdateInfo` and cover the forced, always-show, remind-true, remind-false and up-to-date cases, checking the returned Boolean for each.